Callers read the same preference values through several different method names. Theme colours alone are fetched as getThemeColorValue, getThemeColor, getColor or getColorValue, all with the same (context, index, group) arguments. Saved filters, the image-loading flag and the last favourite/seen entry also go through names that do not match the preferences class's naming. Every caller, including the directory screen, should use one consistently named accessor per setting and get exactly the values it gets today. This makes colour and filter handling easier to find and maintain.

Every colour lookup here passes a context, an index and a group. In the directory screen these are the spinner row colours (indices 1 and 2 of group 10) and the five entries of colors (indices 1 to 5 of group 2). The main activity's headerColors uses group 7, and the adapters use their own groups. Only the method name differs from place to place. The directory screen also reads its positional filter list (order, genre, year and so on) through getSavedFilters. I want every caller on the one grouped theme-colour accessor and on the filter getter the preferences class names for restoring previous filters. I am not adding thin aliases, because keeping them would preserve the confusion this cleanup is meant to remove.

The arguments stay exactly as they are, so each call should return the same integer as before. The checks built on those values stay too: -999999 as "unset" in the spinner, genre, notification, video, provider and recent-card code, and -1 as the seen-colour fallback in RecentCardAdapter. The change-detection loops in the directory screen and MainActivity still compare a stored entry against a fresh read and set changePaint, changeAdapter or change. They only behave correctly if the renamed accessor reads the same key as the old one. The same holds for the favourite adapter's image-show check, its loading flag setter and the last-favourite/seen setter. I still need to check the preferences class to confirm that each target method reads the same key as the name it replaces.

Other callers that still use the old names need the same rename, probably in more adapters and activities. The build will show any that are missed. A test should fix one colour per group to a known value and check that the directory's colors list, headerColors and an adapter's loaded colours match it. It should also cover an unset colour yielding -999999, and check that the restored filter list still maps positions 0 through 11 as documented.